Opening an example teaching case from the search tool's Teaching Case tab never shows the case. Its series are located on the image server, but the load's refused wavelet connection comes back as "Error getting the series location of 1 series", and the case frame never appears. The case should open in its frame, with only the failed series load reported on the error list. Separately, the case search table's pop-up does not offer the case actions, so a radiologist cannot delete the selected case from there. Both should work, and tests should cover them.

At the moment `RelatedSeriesLoader` passes the case's series to `SeriesLocator2.loadSeries`, and `RelatedSeriesLoadCallback` is the callback. Its comment says location results reach it through `onLoaded` or `onFailed`. But `loadSeries` probably calls back only once the load has finished. When the wavelet server refuses the connection, the callback then reads that load failure as a location failure. It reports "Error getting the series location of 1 series" and never sets up the frame. The existing test asserts exactly that message, so it pins down the wrong behaviour.

I want the callback to hear the locations before anything loads. I'll add `MatchFactory.findSeriesLocations` to do that in steps. First it groups the models by UID with `SeriesLocator2.groupByFormat` and locates them with `SeriesLocator2.locate`. Then it sorts each result: a Throwable is wrapped as an ExecutionException failure, and anything else whose series UID has a model becomes a series in its data source's session, split into online and offline. It reports both lists and the failures to the callback, and only after that starts the load of the online series through `SeriesLocator2.startLoad`. Load failures go to the session's error list, as a study load's do. Both the location task and the load task are tracked by the `LoadContext`.

I could change `RelatedSeriesLoadCallback` to tell load failures from location failures instead. But its contract already speaks of locations, so giving it a real location step is cleaner than teaching it to look inside load errors. If nothing is located online, no load starts. Location failures still reach the callback alongside whatever was located. The load's error report uses the session of the first grouped data source, which I believe is fine since a case's series come from one place. I still need to confirm the helpers this relies on (`reportLocations`, `matchSeries`, `sortLocation`, `describeFailures`) exist or write them.

For the pop-up, `TeachingMenuTypes.CASE_SEARCH_MENU` is its own MenuType, so the items registered for `CASE_MENU` never appear on the search table. Making it the same type as `CASE_MENU` offers them there, and the existing menu registration stays as it is.

The opening test should wait for the refused wavelet connection the way `OpenStudyTest` does. It should then check that `CaseModel`'s primary frame is showing and that no error message mentions "series location". The series should still be located at 127.0.0.1 and not loaded. A new test should search "brain", choose `DELETE_CASES_COMMAND` from the case table's pop-up and answer Yes. It then waits until `teachingfiles/cases/CASE-2.yaml` is gone and the table is empty. The class comment needs updating to describe both behaviours.